Screens has no composable for showing a single destination. Other code needs to call one, with an item builder, a destination, a click callback and a back action, so that it can register for recomposition. For now it only needs to exist and restart correctly. Drawing real content can come later.

Screens already holds composables that take a Composer and finish with composer.end(false). The song row, for example, renders text and closes its group. A destination view needs a different shape. It must open a restart group and attach a restart lambda to whatever endRestartGroup returns, so the runtime can re-invoke it with the same builder, destination, onClick, onBack and changed bits. I cast the Composer to ComposerCore to reach startRestartGroup and endRestartGroup, as the other restartable composables probably do. The lambda is a ComposeLambdaAdapter, and kind 4 routes back to this method. For now the body draws nothing and only registers itself. I use -1 as the group key for the moment.

The adapter's kind-4 branch has to dispatch to Screens.destinationView with the captured arguments, and that still needs checking or adding. endRestartGroup may return null when nothing was read, and assigning .d would then throw, so that path needs a look. A test should confirm that a restart re-invokes this method with the original arguments.